The client order details screen calls helper classes with unclear names, i0 and y0, for its empty checks. It should use the utility library's readable classes instead, as the order list screen is also being moved to. The checks cover the customer ID number, the platform discount, and the gift WeChat number in two places. Each check must behave exactly as it does now: show the customs-info prompt, the discount row, the WeChat row and the copy action under the same conditions. The code should stay readable and build against the library.

Today the details screen decides four things with calls whose meaning I have to infer from context. y0.f on the address's getIdcard_number chooses between the red "为保证顺利发货，请完善海关信息" prompt and the black ID number. !i0.l on getPlatform_discount makes platformDiscountContainer visible. i0.v on user_wxno, together with is_gift == 1, fills tvWx and shows llWxCode. i0.v also guards the tv_wx_copy click before ClipboardUtils.copyToClipboard. These are probably the library's string-empty, object-empty and object-not-empty checks. Nothing in the names says so, and a reader can't tell.

I'll use the named equivalents. StringUtils.isEmpty goes on the ID number, because that value is a string and the string variant states the intent. ObjectUtils.isEmpty goes on the discount, because that is an object, not a string. ObjectUtils.isNotEmpty goes on the WeChat number in both places. That matches how the order list screen is being changed, where i0.k becomes ObjectUtils.isEmpty. I don't want a hand-rolled null-and-length check here. The library helpers already handle null, and keeping one vocabulary across the order screens is simpler.

Edge cases need care. StringUtils.isEmpty treats null and "" as empty, but probably not whitespace. An ID number of only spaces would still show as an ID rather than the prompt, and I should confirm that matches what y0.f did. For the discount, ObjectUtils.isEmpty on a non-null bean should count as present. A test should cover these cases. A null or empty ID shows the red prompt. A null discount keeps the container hidden. A gift order with a non-empty WeChat number shows the row and copies on click. An empty WeChat number does neither. Other imports of i0 and y0 in the project still need a look.